The order details screen shows only the order it was opened with: its code, summary and lines. It never asks the backend for the order's current date, status or total. Users should see those up-to-date details, so the screen should fetch the order by its code and show the result.

Today OrderApi has a single call, update, which POSTs an Order to "orders" and returns a Completable. There is no way to read an order back. The details screen can only show whatever Order it was handed, and that object carries no date, status or total. I am adding a GET on "orders/{code}" with the code as a path parameter. It returns Single<Order>, because a lookup produces exactly one value or an error, and I am adding the matching Single and retrofit GET/Path imports.

Order also needs the new date, status and total fields. They need defaults so that a backend payload missing some fields still deserializes, and the existing three-argument constructor calls, DEFAULT among them, should probably keep compiling. The view model first shows the handed-over order, then replaces it when the fetch succeeds. A failed fetch should leave the handed-over order on screen. A test should check that the initial lines appear first, and that the refreshed date, status and formatted total arrive afterwards.